In the hourly forecast list, a row whose humidity value is empty shows whatever humidity icon the recycled row last displayed. That makes the icon wrong. Rows with no humidity should show the same fallback icon as out-of-range values, not a stale one.

In `HourlyAdapter`'s bind path, the humidity branch sets `percentText` to the humidity with a "%" suffix. Inside the `!TextUtils.isEmpty(forecast.humidity)` block, it parses the value and picks an icon by buckets of 20, from 1–20 up to 81–100. Anything outside 1..100 falls to `setImageResource(2131165396)`. When humidity is empty, no image is set at all. Because `RecyclerView` reuses view holders, `iconView` keeps the previous row's icon. The existing comment even admits this.

The fix is to give the empty check an else branch that sets the same fallback resource, 2131165396. It is unclear what that number names, so I reuse it as is rather than guess. I could instead clear the image with a null resource, but using the fallback matches how invalid numbers are already handled. I also update the comment so it no longer describes the stale-icon behaviour.

A test should bind a row with a valid humidity, rebind the same holder with an empty one, and check that the fallback icon appears. Non-numeric text would still throw in `parseInt`. This fix doesn't cover that, so it probably needs a separate look.